A connected peer server can use the remote bean invoker to call any public method on any bean in our server's context, by bean name and method name. Calls that have nothing to do with cross-server configuration also go through, for example putting entries into the license cache, asking the security helper for the system token, or running entity manager lookups. Remote invocation should reach only the methods that configuration managers publish through their interfaces. Any other bean or method should be refused in the same way as a method that does not exist. Peers need a small, well-defined surface, not the whole container.

Today the invoker behind the remote services endpoint, and the local path through InvokerConfigurationManager, take a bean name, a method name and arguments. They resolve the bean from the Spring context and call the method reflectively. Nothing limits which bean or which method a peer names. The existing test exercises routing, checking that "remote-1" goes to the registered remote invoker and "local" goes to the local one. It uses sortConfigurationManager.getMaxInternalCacheSize as its sample call. Once I narrow what can be invoked, that call probably stops being a good sample, because I am not sure it sits on a manager interface the filter will accept. So I will switch the routing test to remoteServerConfigurationManager.getServerVersion and compare against CommonSystemUtils.VERSION. That value is stable and clearly meant for peers.

I see two ways to narrow this. One is a blocklist of bean names that must never be reachable. It is brittle, because every new internal bean is reachable by default. The other is to resolve the method only against the interfaces the target bean implements, and only for beans that are configuration managers. I am choosing the second. It matches how managers are already written, as interface plus implementation, and it means new helpers are excluded unless someone chooses to publish them. Reflection should look up the method on those interfaces, not on the concrete class, so public implementation methods that are not on an interface stay unreachable too. Some edge cases need attention: overloaded methods, arguments that are null, and arguments whose types are subclasses of the interface parameter types. Matching rules have to stay as lenient as they are today for legitimate calls.

A refused call should raise NoSuchMethodException, the same as a missing method. That way the caller cannot tell "exists but not allowed" apart from "does not exist", and existing callers that already handle that exception keep working. I still need to check how the remote proxy built by RemoteServerEntry.createService passes exceptions back, so the checked exception reaches the peer as NoSuchMethodException and does not come back wrapped.

The new test should go through the real path. It logs in as an admin, creates a user with no roles, and connects to our own remoteServices HttpServer on 127.0.0.1. It first confirms that a permitted manager call still returns the version. Then it pins down that three calls each fail with NoSuchMethodException: putting a LicenseConfiguration into licenseCache, calling securityHelper.getSystemToken, and calling entityManager.find. These three cover a cache, a helper and the persistence layer, so a filter that only checks for the presence of some interface would not pass by accident.